BluetoothScanTimeoutActivity still overrides setup hooks (createPresenter, setLayout, bindViews) that the reworked base activity no longer declares. It needs to follow the base's setup order again, so the screen builds, gets its presenter and layout, and its retry button works.

Right now the screen overrides three hooks, each marked @Override. createPresenter makes a BluetoothScanController and passes it to setPresenter. setLayout calls setContentView(LayoutIds.f). bindViews finds ViewIds.s1 as retryButton and gives it a click listener. The base activity now has a fixed setup sequence instead. initLayout creates the presenter. initContent then runs initLayout2 for the content view, followed by initPresenter and initViews for the views, and the presenter's onCreate comes last. Because the old names are gone from the base, these overrides no longer compile. Even if they did, nothing would call them.

I'll keep each method body as it is and move it to the hook at the same stage. Presenter creation goes into initLayout, setContentView into initLayout2, and the retry button binding into initPresenter. Either initPresenter or initViews would fit the view binding. I'm using initPresenter because the sibling screens bind their views there, and it keeps the whole set consistent. Order is the edge case that matters. findViewById has to run after setContentView, and initContent does call initLayout2 before initPresenter. I still need to check in MvpActivity that initLayout runs before initContent, so that the presenter exists before any click reaches it. The other activities already use the same names, including those that overrode initContentView. A test should start the screen and confirm the layout is set, the presenter is attached before its onCreate, and the retry button is found and reacts to a click.